The app carries its own clear-on-tap text field: an EditText that shows a clear icon at its right end while it holds text and empties itself when that icon is tapped. The shared widget library offers the same kind of field, so the behaviour lives in two places and can drift apart. The app's field should reuse the library's version and stop keeping its own copy. Existing layouts and code that refer to the app's class should keep working unchanged.

Right now ClearEditText extends EditText and does everything itself. It loads android.R.drawable.ic_menu_close_clear_cancel through the deprecated getResources().getDrawable and sizes it to 1.2 times the text size. A TextWatcher toggles that drawable into the right compound slot whenever the text is non-empty, keeping the other three slots. onTouchEvent treats an ACTION_UP while the icon is shown whose x lies at or beyond getWidth() minus getPaddingRight() minus the icon width as a tap on the icon, and clears the text. The shorter constructors chain down to the three-argument one, with android.R.attr.editTextStyle as the default style.

I want to keep the class in this package rather than delete it. Layouts and code probably refer to it by its fully qualified name, and a thin subclass of the library widget keeps those references valid without touching each one. The body then shrinks to three constructors that pass their arguments straight to the library's matching constructors. The two-argument constructor no longer supplies editTextStyle itself. I still need to check that the library applies a sensible default style there, or the field could lose its EditText look.

Other things need a look. The library widget should keep any left, top or bottom drawables a layout sets, as the current code does. It should show the icon for text that is already there when the field is built, and should only clear on a release inside the icon area. The build also needs the library dependency if it isn't declared yet. A test should check that typing shows the icon, that emptying the text hides it, and that tapping the icon clears the field while a tap elsewhere does not.